The aspect-ratio fragment overrides fragment lifecycle methods and reads its arguments through single-letter names (`a`, `u`, `g`), and its comments refer to those names. No one reading the class can tell which lifecycle step each method hooks. Use the standard fragment method names, `onCreateView`, `onDestroyView` and `getArguments()`, so the class reads like the other fragments. Behaviour should stay exactly the same.

Today the class overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the page, reads its arguments from the field `g`, and overrides `u()` to unsubscribe `aspectSubscription`, null it and then call `super.u()`. By their signatures and use, these are onCreateView, getArguments() and onDestroyView. The comment on the subscription also talks about `u()` and `l_()`, which leaves a reader guessing. The same renaming is going on across the sibling fragments, such as the account and section screens, so this class should follow the same pattern rather than keep its own aliases.

I rename the two overrides and swap the field read for `getArguments()`, keeping the bodies as they are. The null-arguments check and the -1 missing-id guard stay, and so do the null check before unsubscribing and the order of calling super last. I also reword the comment so it says the same thing in terms of onDestroyView() and unsubscribe(). The base class probably needs to expose these standard names for the `@Override` to compile, so that still needs a look. A test should show that the subscription is released once and that a second onDestroyView does not fail.